The language picker's row binding no longer compiles against the holder binding it is handed. That binding, shared as TimezoneHolder, now exposes its views under positional names. The adapter still reads the old descriptive names: the title, native name, flag icon, heading, border, check icon and row container. The language list has to build and behave exactly as before. The first row shows the selected-language heading with a border, the second shows the more-languages heading, later rows show neither, and the radio icon reflects the selected code. Other screens that read renamed binding fields need the same fix.

Right now onBindViewHolder casts `binding.txtTitle`, `txtTitle2`, `imgIcon`, `border`, `txtHeading`, `imgCheck` and `llLanguage` out of the TimezoneHolder binding. The heading logic depends only on `position()`. Row 0 makes the border and heading visible and sets the text to `selected_language`. Row 1 hides the border, shows the heading and sets `more_languages`. Every other row hides both. The check icon switches between `icon_radio_s` and `icon_radio_u` by comparing `getCode()` with `adapter.selectedCode`, and a fresh click listener is attached to the row container on every bind.

The binding now names its views by slot. The mapping I'm applying is: the row container is `firstView`, the check image is `secondView`, the border is `fourthView` and the heading is `fifthView`. The title is `sixthView`, the native name is `seventhView` and the icon is `eighthView`. Nothing here uses `thirdView`, which is probably a view that matters only in the timezone row. I still need to confirm that mapping against the layout the holder inflates. If two slots were swapped, the code would still compile but would, say, put the native name in the title's place.

I could add descriptive alias fields back onto the binding. I could also give the language list its own binding type. Either would spread two naming schemes across one shared class, though, and the permission screen is already moving its cards to `firstCard`, `secondCard` and similar names. Keeping one binding and updating the readers is the smaller and more consistent fix. I'm leaving the `checkExpressionNotNull` labels as "border" and "txtHeading". They are only message text and still describe what the view is.

On edge cases, nothing about recycling should change. Each heading branch still sets both the border and the heading visibility, so a reused holder can't keep the previous row's heading. The listener is still created per bind, so a click carries the current row's language. The casts to TextView, ImageView, View and LinearLayout stay the same. They will fail at runtime if a slot holds a different widget type, which is another reason to check the layout carefully. Beyond this adapter, other users of the renamed binding fields, like the permission-cards screen, need the same renaming or the build still breaks.

A test should bind rows at positions 0, 1 and 2. Row 0 should show the border and the selected-language heading. Row 1 should hide the border and show the more-languages text. Row 2 should hide both. The title, native name and icon should land in the intended views. The radio icon should be selected only when the codes match, and a click should report the bound row's language.